An attribute value with an unclosed EL expression, such as v="${x", currently swallows the rest of the page until some later "}" and corrupts the tag structure after it. The unclosed expression should stop at the attribute's closing quote, so that following tags still parse as siblings and the value stays intact.

In the lexer, `value` scans an attribute up to its quote character. When it meets "${" or "#{", it emits a JSP_EL_HOLDER that runs to `until(p + 2, "}")`, so the holder ends at the next "}" anywhere in the buffer. If the EL is never closed inside the quotes, the holder runs past the quote and the closing "/>" and stops at a brace in later markup. In an input like <my:a v="${x"/><my:b>}</my:b>, the second tag is absorbed. I bound the holder instead: I find the next "}" and the next occurrence of the quote after p + 2. The brace wins only if it comes first, or if there is no quote. Otherwise the holder ends just before the quote, or at myEnd if neither exists. The outer loop then stops on the quote as usual.

I prefer this over changing `until`, which probably has other callers that need its plain "run to the delimiter" behaviour. One edge case: a quote character inside the EL text would now end the holder early. That matches how the attribute boundary should win. The test should pin down that both tags stay siblings (two subtags) and that the value of v is exactly "${x". The doc comment needs updating too.